The step helpers that drive the Measurement tab in our Robolectric tests are written inside the measurement test class. They open the measurement-type list, find and tap a row, auto-zero, type into a number picker, and edit the note in a pop-up panel. A new test for the method maker needs the same steps: measuring standards, choosing types, and editing a standard's note on screens other than the measurement one. Copying the helpers would let the two tests drift apart. The steps should live in one shared place that any UI test can call, and the measurement test should keep behaving as it does now.

The measurement test class carries its own private helpers. types() opens the type list, pick() taps a named type, row() finds a type's row, and find() collects views by class and text. autoZero() runs start-measurement plus auto-zero, and note() edits the note panel. Judging by the imports it uses, it probably also has a number-picker typing helper and a panel lookup over the fragment manager. Those helpers reach the main activity through the test's own field. That works for one test class, but the upcoming method-maker test has to measure standards and edit notes on an editing screen that is not a MeasurementActivity.

I'll move them into the static Steps class that already holds launch, up, idle and next. Since they become static, each one that needs the main screen takes the MainActivity as a parameter. I considered a common base test class that both tests extend. Steps is already the shared vocabulary, though, and plain static calls keep the call sites readable as user actions: Steps.pick(main, "A260/A280"), Steps.autoZero(main).

typeRow needs care. A type name can appear in more than one TextView, so it only accepts a match whose id is tvExpandedListName. It then climbs parents until it reaches the direct child of the ExpandableListView, which is the row the list itself knows about. If nothing matches, it throws an AssertionError naming the missing type, so a test failure says what was expected. pick then asks the list for that row's flat position and performs an item click with the position's id. That expands a group row and selects a child row, matching what a tap does. find walks the tree top down and casts each view of the given class to TextView whenever text is non-null. Callers that pass text therefore have to ask for a TextView subclass, which is how it is used: TextView for "Pin", CheckBox with null text.

The number-picker helper looks up the platform's internal numberpicker_input EditText through Resources.getSystem(). It focuses the field, sets the text, then clears focus, because the picker commits the typed value on focus loss, as a user's edit would. note() asserts the text the panel opened with before replacing it and pressing save. That way each call also checks that the right row's note was loaded. I'm widening note and panel to accept any FragmentActivity so the method-maker edit screen can use them. panel takes the last fragment in the support fragment manager as the one on top. If some view-less fragment ended up last, getView() would return null and the lookup would fail with an NPE. That is acceptable in a test helper but worth knowing. startMeasurement idles 100 ms for the beep before picking up the next activity. autoZero idles 1000 ms after pressing btnAutozero for the photometer round trip.

Alongside this, the measurement test drops its private copies and the imports only they needed. Its calls are rerouted to Steps with main passed explicitly. The method-maker test then builds on the same steps.

For verification, the existing measurement tests must pass unchanged in behaviour through the shared helpers. That covers picking wavelengths by checkbox, pinning a group, and the note round trip from "" to "turbid" to "clear". The new method-maker test should show that note works on a non-measurement FragmentActivity, with the saved note reaching the database.